When the permission-settings dialog is on screen and the activity hosting it is recreated, for example by a rotation, the dialog vanishes. The user is left on an empty screen with nothing to tap, and the splash screen that asked for it never gets an answer. The dialog should come back after a recreation and still report the user's choice, such as cancelling, back to the splash. It should still not reappear after the user has already gone to the app's system settings page.

Right now onCreate in SettingsDialogActivity returns early whenever savedInstanceState is non-null. The idea was probably that a restored instance means the user already went to the system settings screen via startActivityForResult with RC_APP_SETTINGS, so the dialog must not be shown twice. But a bundle also exists after a plain configuration change while the dialog is still up. The AlertDialog is not kept across recreation, and the early return skips rebuilding it. The activity then sits with no UI, and it never calls setResult or finish.

Simply dropping the check would bring the dialog back over the settings round-trip, which is wrong. I'll keep a field recording that settings were launched. I set it inside the positive button handler before starting the settings intent, save it in onSaveInstanceState, and in onCreate return early only when the restored bundle holds true. I could show the dialog through a DialogFragment, but that is a bigger change than the flag needs. The negative button path stays as it is, setting AppSettingsDialog.RESULT_DISMISSED and finishing. The test in StartTest should build SettingsDialogActivity from the intent the splash started, call setup and then recreate, and click the negative button on the newest dialog. It should then check that the host is finishing, pass its result code back to the splash, and confirm the splash finishes too.